Several screens request storage write permission using a request-code constant named for the camera. That name is misleading and invites mistakes when matching permission results. Other local names are also misspelled. The names should describe what they are for, and behaviour must stay exactly the same.

In CleanerWidgetActivity, the constant RC_CAMERA_PERM holds 123. It is passed to EasyPermissions.requestPermissions together with permissionArray, which contains only WRITE_EXTERNAL_STORAGE, and the rationale_storage text. Nothing about the camera is involved, so the name just confuses anyone reading the result-handling code. RepairFragment and OneFragment declare the same misnamed constant. I'm renaming it to RC_STORAGE_PERM in all three and keeping the value at 123, so any code that compares request codes still matches. I'm not merging the three copies into one shared constant, because that would go beyond a naming cleanup.

The same sweep fixes misspelled or vague names elsewhere, such as availavlesum becoming usedRam, openPermissionMaganer becoming openPermissionManager, and Rainfo becoming showRamInfo. The DeviceMemory method renamed to getInternalUsedSpacePercent also has to change at its definition. I still need to search for every remaining use of the old names. A compile plus a check that a permission request still reaches its callback with code 123 is enough to confirm nothing broke.